The token refresher in the API interceptor package no longer compiles against the rest of the SDK. The logging helper is now called directly with a tag rather than through an instance, and with named log levels such as debug and error. OkHttp's request, URL and method are now properties, not accessor methods. The refresher is also wired to the communication configuration interface instead of a concrete communicator. The refresher needs to follow these shared conventions so the module builds again, while its refresh, retry and logout behaviour stays exactly as it is.

TokenRefresher takes three things: a lambda supplying the AuthManager, a lambda supplying the communicator, and a LogoutBroadcaster. When a request needs a new token, it works out the retry count for the response and logs the request method and URL. On its single-thread dispatcher it then decides what to do. If the current token is non-blank and differs from the token that failed, it rebuilds the request with that token. If the last refresh happened less than REFRESH_INTERVAL_MS ago, it broadcasts a logout and throws InvalidTokenException. Otherwise it calls createToken inside runCatching, so any exception becomes null, and a blank new token also gives null. None of this logic needs to change.

The problem is the surrounding code. The logger getter uses LogHelper.instance.withTag with d() calls, but the other interceptors and managers now call LogHelper.withTag(tag) directly and then .debug or .error. LoggingInterceptor switches to LogHelper.withTag("Http"), SubscriptionsManager uses LogHelper.withTag(...).debug, and TemplateConverter uses LogHelper.withTag. The refresher still reads response.request().url() and method(), which is the old OkHttp Java-style accessor form. The code around it is moving to OkHttp's Kotlin properties, so I'll switch to response.request, .url and .method. The communicator lambda is typed as Communicator. ApiCommunicator now implements CommunicationConfig and is internal, so the refresher should depend on that interface instead.

I'll keep the parameter name `communicator` and only change its type to `() -> CommunicationConfig`. Renaming it would force changes at every construction site for no real benefit. I'll keep the logger as a getter, as it is now, rather than caching it. The tag "SynchronizedTokenRefresher" stays as it is, so log filtering doesn't change. The message texts stay word for word, including the existing typo "less that".

The edge cases I need to protect are the ordering: check the attempt limit first, then the already-refreshed token, then the interval, then create. The attempts comment says 0 through 3 may refresh and a fourth retry cancels traffic and logs out. I'm not touching that branch. response.request has to be the same object that was used before, so the request rebuilt by newRequestWithToken keeps the original request's method and URL.

I still need to look at wherever TokenRefresher is constructed, probably in the DI or client setup, to confirm it passes a CommunicationConfig provider. I also need to check what the refresher actually calls on the communicator, and confirm those members exist on the interface. Tests should cover four things: a different non-blank current token gets reused without calling createToken; a second refresh inside the interval broadcasts logout and throws InvalidTokenException; a createToken failure or blank token returns null; and a successful refresh produces a request with the same method and URL carrying the new token.